On the community feed, a request for a comment with its replies goes out, but the feed screen never hears the answer. Nothing reacts when the comment arrives or fails. The reply page should receive the comment and its replies, and the loader should stop when the request finishes.

In loadData, ParentFeedFragment observes several results: communityCommentsResult, createPostResult and communityPostResult, plus the edit, like and follow results through one PostLoadObserver. It does not observe communityCommentResult. A fetch of a single comment therefore has no observer on this screen, and its answer goes nowhere. The fix is to observe model.communityCommentResult with the existing CommentResultObserver, bound to this fragment, the same way the other results are wired. I will also update the loadData Javadoc to list a comment with its replies.

I could reuse PostLoadObserver or ParentFeedResourceObserver instead, but those probably expect a post or a comment list, not a single comment. CommentResultObserver already ignores null and LOADING and turns the loader off on ERROR or SUCCESS. On ERROR it reports nulls so the fragment can undo its optimistic state. It now uses fragment.loadingListener rather than fragment.loader, so I need to check that the fragment exposes that field. Tests should pin down that tapping a comment's replies opens the comments page showing the replies, that adding a reply shows on it at once, and that a push about a reply opens the push comment page.